The IME helpers are split across two Kotlin files, and both want to appear to Java as one `ImeUtils` class. Today that does not work. The two file facades clash. This file also holds its own `findEnabledOwnInputMethod` and `findOwnInputMethod` wrappers, whose delegate calls do not match the extension signatures beside them. It also carries a few keyboard-panel helpers that belong with the controller code. Java callers should keep calling `ImeUtils.findEnabledOwnInputMethod` and `ImeUtils.findOwnInputMethod`, each defined exactly once, and the module should compile cleanly.

This file is compiled to a Java facade named `ImeUtils`. It holds the `Activity` extensions `findEnabledIme(appId)` and the picker helpers. After `showImePicker` it has two thin wrappers. `findEnabledOwnInputMethod(a)` calls `a.findEnabledIme()` with no argument, even though `findEnabledIme` takes an `appId`. `findOwnInputMethod(a)` calls `a.findImeForApp()`. Three keyboard-panel helpers follow: `updateComposingCandidate`, `setupKeyboardImpl` and `attachInputHandlers`. The last one takes a `KeyboardActionDispatcher` and a `WeakHandler` but never uses either. It only waits for one global layout, enables callbacks and runs `setupKeyboardImpl`.

The other helper file now carries `@file:JvmName("ImeUtils")` too. Its `getDefaultEnabledInputMethod(context)` and `chooseInputMethod(context)` are exported under the JVM names `findEnabledOwnInputMethod` and `findOwnInputMethod`. They search enabled and all installed methods for the package prefix. Two files with the same JVM facade name only build if every one of them declares `@file:JvmMultifileClass`, so this file needs that annotation as well. With that in place, the wrappers here are redundant. Kotlin code in the package would resolve to them first, which is the opposite of what I want. Their delegating calls also do not line up with the `findEnabledIme(appId)` signature. I drop them and leave the `Context`-based versions as the single definition. I prefer this to renaming or fixing the wrappers, because keeping two lookups invites them to drift apart.

I also take the three keyboard-panel helpers out of this file. They deal with controllers, layout-set configuration and view layout, not with input-method lookup. Once they are gone, the `ViewTreeObserver` import is unused and goes too. Before removing them, I still need to check every caller of `updateComposingCandidate`, `setupKeyboardImpl` and `attachInputHandlers`. Each one has to be served by code elsewhere or updated. I must not quietly lose the layout-then-enable-callbacks ordering, because the layout set reads the view's size, and that size is zero before the first layout. Java callers that passed an `Activity` to the old wrappers still compile against the `Context` parameter.

A test should pin down the Java-facing API. `ImeUtils.findEnabledOwnInputMethod(context)` should return the first enabled method whose package starts with the `net.lorbetix.write.nushu` prefix, and null when there is none. `ImeUtils.findOwnInputMethod(context)` should find the keyboard even when it is installed but not enabled. A build check that both annotated files merge into one facade, with no duplicate-signature errors, covers the rest.